The Koin definition for the provider search hands out a view model under the name ProviderViewModel, which doesn't say which screen it serves. The provider search should get its view model under a name that identifies it, so the DI wiring is easier to follow.

Today ProviderDefinitions builds ProviderService for kind 0 and DeviceStub for kind 1. Every other kind builds a ProviderViewModel, fed the ProviderRepository that viewModelScope resolves. The class doc names that default only as ProviderViewModel. The QR log-in wiring is being relabelled in step, with CustomerViewModel becoming QrLoginViewModel. So I want the provider search's view model referred to as ProviderViewModel2 in app.login and the doc to say it serves provider search. I keep the constructor argument exactly as it is: still ProviderRepository, resolved through viewModelScope.a with Reflection.getOrCreateKotlinClass.

I write the reference fully qualified rather than adding an import. That probably avoids a clash with an existing ProviderViewModel import or a same-package name, and I still need to check which one exists. Kinds 0 and 1 stay as they are. I still need to check that ProviderViewModel2 takes a ProviderRepository in its constructor. I also need to check whether any screen or test still expects the old type. A test should resolve the view model through Koin and assert that it gets a ProviderViewModel2 backed by the injected ProviderRepository.